Across the native bridge message classes, the locator parser is called through several names: parseSimpleLocatorData on LocatorParser in most places and SimpleLocatorParser.parseSimpleLocator in one. The JSON writing helper writeNamedObjectStart is imported from several packages. Both should go through one shared parse call and one import location, so message parsers stay consistent and easy to maintain.

In ViewAnnotationDef, the locator attribute is checked to be an ObjectNode, and an IOException is thrown otherwise. The node is then passed to LocatorParser.parseSimpleLocatorData. The file also imports writeNamedObjectStart from app. Sibling message files import that helper from json and serialization, and one sync-media notification reads its locator with SimpleLocatorParser.parseSimpleLocator. The parser entry point is moving to LocatorParser.parse, and the helper now lives in app.ui.compose. So each call site needs the new name and each import the new package. If I skip a file, the build breaks.

I keep the ObjectNode guard and its IOException message exactly as they are. Only the call target and the import change, so the parse behaviour should be the same. A test should check two things. A ViewAnnotationDef with a locator object still parses into the same SimpleLocatorData. A non-object locator still throws IOException. The remaining callers not covered here still need a search for the old names.